Rotating the screen breaks the league screens. The main screen forgets which league was open, and the date pages forget where to fetch their games. After a turn, every page should load its data again. If the network then fails on the MLB predictions page, its spinner should disappear, and tapping Save should only show the usual save message instead of failing.

Today `MainActivity.onCreate` ignores `savedInstanceState`. After a turn, the list comes back instead of the league's container, even though the fragment manager restores the fragments inside it. The date fragments get `g_url`, and for games also `fecha_calendario` and `arr_datos`, from `configurar` as plain fields. A fragment the system recreates therefore has nothing to request. I save these values in `onSaveInstanceState` and read them back in `onCreate`. The alternative is to move everything into fragment arguments, which would mean changing every caller of `configurar`. The main activity also saves whether the container is visible, `g_liga`, and the toolbar title. The predictions fragment probably needs the same handling, and I still need to check it.

The awkward case is a recreated page whose request gets no answer. The progress bar must still be hidden, `lst` stays without an adapter, and `btn_guardar` must not assume a list exists. My test points the proxy at port 1 before calling `Principal.girar()`, so the request fails. It waits until `pb` is `GONE`, checks that the adapter is null, then clicks Save and expects the `guardar_msg` toast. A `finally` block restarts `ServidorLocal`. Separate tests cover the calendar and videos reloading after a turn.